The fingerprint prompt dialog, like the purchase error dialogs and other app popups, is built with the app's own AlertDialogBuilder rather than the Material Components builder. These dialogs should use the library's MaterialAlertDialogBuilder so they get the same Material styling and behavior.

Right now FingerprintDialogFragment.onCreateDialog creates an AlertDialogBuilder from requireContext(). It sets the title from viewModel.dialogInfo and inflates fingerprint_dialog_layout using builder.getContext(). The other dialog sites, such as the purchase alert runnables, PurchaseErrorDialogTask and the business card activity, use the same in-house builder, even where they pass R.style.ThemeOverlay_App_MaterialAlertDialog. I want MaterialAlertDialogBuilder from com.google.android.material.dialog everywhere, not a patch to the local class, so all dialogs share one library implementation.

Here the swap is only the type and constructor, plus the import. The calls that follow still have to compile: setTitle, getContext and setView, and whatever create() returns and is assigned to, since the activity stores it as CompatAlertDialog, which still needs a look. builder.getContext() will probably return a context with the Material theme applied, so the inflated layout may pick up different attributes. A test should confirm the fingerprint dialog still shows its title and layout.